The search listener on the category screen uses parameter names like `mainCategory`, `arrayList` and `str` that say nothing about what they hold. A reader has to trace every assignment to work out which argument is the activity, which is the list of items and which is the query text. Rename them so the listener reads clearly. Behaviour must not change.

SearchFilterListener takes a MainCategory, an ArrayList and a ListView, and stores them in the fields activity, items and listView. Its constructor parameters are called mainCategory and arrayList, and both query callbacks take a String called str. onQueryTextChange and onQueryTextSubmit each build a new SearchResultsAdapter from the activity, that string and the items. They set it on the list view, invalidate the view and return false. The code works; the names just hide what each value is. I'll name the parameters after the fields they fill: activity, items and listView. The callback parameter becomes query.

I'm touching only parameter names. I won't restructure anything, for example folding the two identical callback bodies into one helper. That would go beyond a rename and could blur whether submit and change really behave alike. Because the parameters now share their field names, each assignment has to keep its `this.` prefix, and it already does. Java parameter names are not part of the method signature, so callers and the SearchView.OnQueryTextListener overrides are unaffected. The same naming cleanup is going into other listeners around here. The point to check is that filtering still builds the adapter from the same three values in the same order, and that both callbacks still return false.